The Robolectric shell helpers that drive the child's home screen are too limited for a navigation test of the student home. That test has to walk Home, About Me, the Parents password popup and Back. Today the helper that opens the child's home only returns the finished activity, so a test cannot drive its lifecycle further. A popup fragment also cannot be waited for until it is really on screen. And a test that ends while a server call is still running can leave the next test, which shares the app's singletons, stuck behind a call that never answers. The helpers should cover all three needs so these tests stay reliable.

Right now `childHome()` logs the parent in, switches the session to child c1, waits for that, and returns `buildActivity(...).setup().get()`. The controller is thrown away, so a test cannot move the activity through later lifecycle steps. For the navigation test I want the `ActivityController<StudentHomeActivity>` itself. Callers that only need the activity add `.get()`, and `StudentHomeFragmentTest` has to change in that way too. `fragment()` returns the shown fragment of a class or null. A popup such as `PopupPassword` or `PopupExitApplication` is added asynchronously, though, and its view may not exist yet when I look. So I want `shown(activity, type)`, which uses `AppRun.await` until the fragment exists and has a non-null `getView()`. It asserts with the class's simple name as the message, so a failure says which fragment never appeared.

The harder problem is leakage between tests. `APIController` is a singleton and serialises calls through a private `waitingForResponse` flag. If a test stops the stub server while a call is still under way, that call probably never completes. The flag stays set, and the next test's calls wait behind it forever. I could make `APIController` expose a reset or an idle check, but that changes production code just for tests. Reading the field through reflection keeps the change inside the test shell. It is brittle if someone renames the field, but `getDeclaredField` would then fail loudly instead of silently.

`settle()` waits until the flag drops, which also lets queued calls drain first. It has to run before `server.stop()` in each test's finally block. I deliberately ignore the boolean that `AppRun.await` returns: if settling times out, that should not hide the test's real outcome. An `IllegalAccessException` inside the lambda gets rethrown as `IllegalStateException`, because the lambda cannot declare checked exceptions. One thing to pin down in the tests: running the navigation test and the fragment test back to back must pass in either order.